CalendarEventDeleter, like several small holder classes, stores its repositories under the broad Repository and LibraryRepository interface types. deleteEvent then has to downcast them back to NotificationRepository and LibraryRepositoryImpl to reach the account email and the content resolver. A class comment exists only to explain why those casts are safe. The goal is to remove the casts and have the holders expose the concrete repository types they are given. The deleter should read the account and resolver from the application and log through the tagged Timber logging the rest of the app uses. Event deletion must behave as it does now.

Right now the constructor takes a NotificationRepository and a LibraryRepositoryImpl but stores them as Repository and LibraryRepository. deleteEvent then casts mainRepository back to LibraryRepositoryImpl to read prefManager.email, and casts repository back to NotificationRepository to use its contentResolver. The casts only hold because of the constructor types, and the doc comment says so, which is a sign the field types are wrong. The same widening appears in RepoHolder, NotificationDotStore, CheckUserLoggedInUseCase and CheckCalendarAccessPermissionUseCase. I'll narrow all of them to the concrete types and drop the interface imports. Whether Repository and LibraryRepository still have other users needs a look before deciding what happens to them.

The fix that follows most directly from the cast is to narrow the fields and keep going through the repositories. I'd rather have deleteEvent get the email from AppController.instance2.getPreferences().userEmail and the resolver from the application's contentResolver, so that it no longer depends on repository internals like prefManager. I still need to confirm that userEmail reads the same stored value as prefManager.email, otherwise the account used in the calendar query and the sync-adapter parameters could change. The repository resolver is probably the application's resolver anyway, but I'll check. I'll replace AppLogger with Timber, tagged "CalendarEventDeleter", for both the debug row count and the failure.

The rest of the body stays the same. If no primary calendar matches, the early return still exits before any delete. Reminders and attendees are cleared by EVENT_ID, then the event row by CALENDAR_ID and _ID, with any exception caught by runCatching and logged rather than thrown. A test should use a fake resolver to pin down three things:
- the three deletes with sync-adapter URIs and the expected selection arguments when a calendar is found;
- no deletes when the query returns nothing;
- no exception escaping when the resolver throws.

Because the account and resolver now come from the AppController singleton, the test will need a way to supply that application.